Two problems in ActionUtil. A link JSON with no usable "link" object crashes the deep-link lookup for video-capable devices instead of being handled. A command segment that starts with "<a " is copied verbatim, tag included, instead of being parsed like other commands.

In the deep-link lookup, `linkJson.optJSONObject("link")` returns null when the key is missing or is not an object. The code then calls `isNull("deepLink")` on that result straight away, which throws a NullPointerException. A null check before `isNull` lets such input skip the deep-link branch and fall through to whatever the method does after it. I would rather guard here than change `optJSONObject` to `getJSONObject`, because throwing on malformed link data is the behaviour I want to avoid.

In the command splitting loop, `startIndex <= 0` treats a segment whose `COMMAND_PREFIX` is at index 0 the same as one with no prefix. The comment even states that this appends the tag verbatim. Index 0 is a real match, so only a negative index should mean "no command". With `< 0`, segments that begin with the prefix reach the parsing code after the check. That code probably handles a start of 0, but I still need to confirm that any substring before the tag comes out empty rather than wrong. Tests should cover link JSON without "link" not throwing, and a segment beginning with "<a " being turned into a command, while prefix-free text is still appended unchanged.